The rectification statistics screen for hazards won't compile against our current dependencies. It imports a `Subscribe` annotation from a `v7` package that doesn't resolve. It also calls the "simple" sub-loading helpers, `showSimpleSubLoading` and `dimissSimpleSubLoaing`. The sibling statistics screens are being moved off these same stale references as part of the same cleanup. This screen needs to build again and behave as it did before. The department-selection event should still be delivered on the main thread. The loading indicator should still appear when data is requested and go away on success and on every error path.

The activity currently imports `Subscribe` from `v7` and pairs it with `org.greenrobot.eventbus.ThreadMode`. That mix makes little sense: the thread mode comes from greenrobot EventBus, so the annotation has to come from the same library for the bus to pick up the subscriber method. The loading calls are the other problem. `showSimpleSubLoading` is called in `init` and again when a department is chosen. `dimissSimpleSubLoaing` is called in `setErrorView`, `setRiskRectifyAnalysisList`, `updateBarCharts` and `updateBarChartsError`. The neighbouring screens (risk check, major hazards, ticket templates) are moving to `showSubLoading` / `dimissSubLoaing` and `showLoadingView`. So I'll take the non-"Simple" pair as the helpers the base classes support going forward, and whether the Simple variants still exist at all needs a look. I'll keep the misspelled `dimissSubLoaing` exactly as it is, because that is the name the others call.

I'm doing a straight rename rather than adding a local shim, so that this screen matches its siblings. The show/dismiss pairing has to stay balanced. Every path that shows the sub-loading indicator must end in one of the four callbacks, and each of those dismisses it. The swap keeps that one-to-one. Nothing else in the flow should change, including the existing reliance on the first result arriving after `init` returns and the adapter exists. In `RiskCheckStatisticActivity` the sibling change also switches the unregister call to `unregisterIfRegistered`, and MajorHazards switches registration to `registerIfNotRegistered`. Whether this screen registers or unregisters with the bus needs checking, so it stays in step with those.

For testing, the screen should launch with start and end dates and show the loading indicator, which should clear once the summary arrives. Posting a `SelectDepartmentEvent` should trigger `updateBarChart` on the main thread with the page token reset to 1. A failing bar-chart request should dismiss the indicator and toast the error.